The mapping from a home category name to the recent-episodes type number is written out separately for the initial load, the pull-to-refresh handler, and pagination. These copies can drift apart, and then different paths request different types for one category. One shared definition is wanted.

Today PaginationListener works out the type with its own switch on fragment.category: "chineseanime" gives 3, "dubanime" gives 2, and anything else gives 1. HomeRefreshListener.onRefresh has the same switch. HomeFragment uses a nested ternary for its first load. They agree for now, but any new category or remapping has to be made in three places. Missing one means page 2 or a refresh would fetch a different feed than page 1.

I plan to put one public method on HomeFragment that returns the type from its own category field. Both listeners already hold the fragment, so they can call it directly, and the fragment's first load can use it too. That works better than a static helper that takes the category string, because each caller only passes fragment.category anyway. The fallback to 1 for sub and for unrecognised values stays the same. A test should check that 1, 2 and 3 come back for the sub, dub and Chinese categories and for an unknown string, and that pagination builds its URL with the same type that refresh uses.